The download helper in RequestManager uses one `path` variable for two different things: first the URL's path, then the saved file's absolute path. This makes the thread body hard to follow. It should be clearer while still giving the callback the absolute path of the file it wrote.

Today the thread's `run()` declares `String path` outside the try block. Inside the try, it assigns the URL's path to it and uses that to build a `File` in `dir` from the last segment. It then overwrites `path` with `file.getAbsolutePath()` so that the value survives the try and can go to `deliver(callback, path)` once `fetch` succeeds. The `File` itself is scoped to the try. That is why the string gets reused. Behaviour is correct, but a reader has to notice that `path` changes meaning halfway through.

I would rather hoist the `File` out of the try, the same way `out` already is, and keep the URL path as a local inside the try. Then I compute the absolute path only at delivery. Both `file` and `out` are definitely assigned, because the catch calls `deliverError` and then, probably, returns before the fetch. That return still needs a look. The error path, the `fetch` call, `ClosableTools.close(out)` and the `ok` check all stay as they are. A test should pin down that a successful download still delivers the absolute path of the file named after the URL's last path segment under `dir`, and that a failure to open the stream still reports the error through the callback.